The adapter behind the category picker is named `CategoryAdapter2`, a numbered name that says nothing about what it does. It is a single-selection list of categories. It should get a descriptive name, and every reference to it should follow, so readers can tell its role at a glance.

Right now `CategoryLongClickListener` holds a `CategoryAdapter2` and its nested `CategoryViewHolder`, both as public final fields and as constructor parameters. Its sibling `CategoryClickListener` does the same. The adapter keeps a selected position, restores the check state on bind, and attaches both listeners to each row, so a name built around "selectable" describes it well. I'm renaming the class to `SelectableCategoryAdapter` instead of adding an alias or a subclass, because a clean rename leaves one type and no leftover duplicate.

Every user has to change along with it. That means the two listener classes, the adapter's own qualified `this@` references in `onBindViewHolder`, and the import and construction in `CateItemFragment`. While I'm there, I'll also give a few vague locals clearer names (`item` becomes `viewHolder`, `mDateset` becomes `categories`, `tmp` becomes `listener`). Behaviour should not change at all. The check is that the project compiles and that tapping or long-pressing a row still reports the category and moves the selection as before. Any other references to the old name, such as layouts, proguard rules or tests, still need a search.